The reason picker in the campaign report dialog still calls the old `components.ChipButton`, which the shared chip component has replaced in `app.ui.compose.ChipComponents`. The reason chips should render on the shared component, so the dialog builds and stays consistent with the rest of the UI.

Right now ReasonItemsContent imports `components.ChipButton` and passes `label`, `selected`, and a `ReasonSelectAction(selectedReason, reason)` object as `onClick`. Each chip is selected when `selectedReason.value == reason`, and radio-button semantics are attached through `Modifier.semantics` with `RadioButtonSemantics(reason)`. The shared `ChipButton` under `app.ui.compose.ChipComponents` names its parameters `text`, `checked` and `enabled` instead. So I'm switching the import and renaming the arguments. I pass `enabled = true` explicitly, which is probably required by the new signature, and every reason should stay clickable anyway.

For the click handler, I'm dropping the `ReasonSelectAction` wrapper in favour of a plain lambda that sets `selectedReason.value = reason`. That matches how other call sites across the UI are moving to inline lambdas, and I still need to confirm nothing else depends on that wrapper class. The semantics modifier and the 8dp spacer after each chip stay the same. A test should check that tapping a chip updates `selectedReason` and that only the matching chip reports as checked.